MyApp, the application class, is hard to read in a few places. getPath keeps its directory path in a variable called adPath and its File in userFile, though neither has anything to do with ads or users. The preference helpers pass a bare 0 as the SharedPreferences mode and name a local variable Editor with a capital letter. This is part of a wider cleanup of unclear names and magic numbers in the app. The wanted outcome is clearer names and an explicit mode, with exactly the same behaviour: the same folders created, the same path returned, and the same preferences read and written.

getPath builds a folder under external storage only when the storage state is MEDIA_MOUNTED. It makes the "fentanix" directory if it is missing. When path is not null it appends a subfolder and makes that too. It returns the resulting path, or null when storage is not mounted. The variables are called adPath and userFile, which probably come from an earlier use and now mislead. I'll rename them to dirPath and dir. The logic stays as it is: mkdir rather than mkdirs, the null return, and the re-created File for the subfolder. A rename shouldn't slip in behaviour changes.

setPrefs, getPrefs and clearPrefs each open a preferences file named after the key and pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant reads better and changes nothing at runtime. The class extends Application, which is a Context, so a plain MODE_PRIVATE would also compile. I'll write Context.MODE_PRIVATE anyway, with the import, because it says plainly where the constant lives. The capitalised local Editor looks like the SharedPreferences.Editor type, so it becomes editor. I'm keeping commit() rather than moving to apply(). Switching would make writes asynchronous, and that is not a naming change.

The rest of the cleanup is in other classes. AppApi's getSpeciaShow becomes getSpecialShow, so its callers in SpecialShow need updating too. I'll search the project for any other callers before renaming. The status-code checks and the f parameter of getAuctionList get renamed there as well. For this class, a test should pin that getPath returns the same strings and creates the same directories for null and non-null arguments. It should also check that a value stored with setPrefs comes back from getPrefs and is gone after clearPrefs.